The downloaded-video list binds its rows through BaseViewHolder helpers named j and g, and these names hide what each call does. Other list adapters in the app use the same calls. The rows should bind through readable, named view-holder methods for text and visibility. The title, progress text and hidden title view must look exactly as they do now.

In convert, the adapter calls helper.j twice. The first call sets tvText to the video name, or to the chapter name plus two spaces plus the video name. The second sets tvProgress to "已看N%", where N is position times 100 divided by duration. If the duration is 0 or less it shows "点击播放" instead, which avoids dividing by zero. A call to helper.g(R.id.tvTitle, false) then hides the title. Going by the other adapters, j sets text, g sets visibility and c registers a child click. I'll use setText and setGone so the intent is readable.

I'm keeping the arguments exactly as they are, including the integer percent arithmetic and the empty-chapter branch. That way only the naming changes. The sibling adapters need the same treatment, and I still need to confirm that the BaseViewHolder in use provides setText and setGone. Tests should check three things: "已看25%" for position 30 of duration 120, "点击播放" when the duration is 0, and that tvTitle stays gone.